The settings screens still depend on the app's own player-state wrapper (PlayerState and PlayerImpl) to decide which rows appear and whether a track selection can be applied. Now that playback runs on Media3, these screens should ask the Media3 player directly whether a command is available. Row visibility and the apply check should keep the same outcomes, but be driven by the real player's capabilities.

Right now isFullSpan in MultiViewAdapter reads playerState from the SettingsFragment as a PlayerState. It casts that to PlayerImpl and calls supports with command ids: 13 for row 0, and 30 together with 29 for row 1. Every later position shows, but only when a state exists. A null state collapses every row. The wrapper only exists to answer these capability questions, and Media3 already answers them. So I'm retyping the field read as androidx.media3.common.Player and asking through BasePlayer.isCommandAvailable with the same ids. I'm keeping the null check and the default of true exactly as they are, so the visibility rules don't move.

I'm casting to BasePlayer instead of calling isCommandAvailable on Player. That mirrors the old cast, but it will throw if the fragment ever holds a Player that isn't a BasePlayer, so that needs a look. The playerState field in SettingsFragment has to become a Player. SettingSaveClickListener drops its PlayerState cast for Player, though it still casts onward to FeatureChecker, which needs checking. Tests should pin down three things: a null player gives false for every position, rows 0 and 1 follow the command availability, and rows from 2 on are true.